In the annuaire search, choosing "Toutes" (all) in the commune dropdown gives the wrong list of établissements. The commune is sent as 0, which the list treats as a real commune, so it shows almost nothing. "Toutes" should list every établissement of the selected académie, so users can browse an académie without first picking a commune.

The Ajax action creerListeEtablissementAjax passes criteresRechercheAnnuaireDto.communeId on to getEtablissementDtoListByAcademieCommune. That method places communeId unchanged into the criteria for the getEtablissementList query. The "Toutes" option in the commune dropdown probably has the value 0, so the query filters on commune 0 and probably matches nothing. A null communeId does not have this problem, so the fix is to treat 0 the same as null inside the business method. It then builds the criteria with no commune filter, and the académie filter and the porteur and établissement-list restrictions still apply. Handling it here instead of in the action means any other caller sending 0 gets the same result. I also update the javadoc to say that 0 does not filter.

In the existing accueilEtListes web test, the académie-only request returns Collège 1 as selected and no Lycée. I add a request with académie 1 and communeId 0. It should contain the option for établissement 1 ("Coll…"), with no selected attribute in that response, which shows the académie's établissements come back when the commune is "Toutes".